The order repository interface in the domain order package is named IAlroroOrdu435rRepo. The name is unclear and does not match anything else around it: the implementation is AlroroOrderRepo, and parameters and fields are already called iAlroroOrderRepo or orderRepoProvider. It should be called IAlroroOrderRepo everywhere it is declared, provided and injected. PastOrderLogic and its Dagger factory should be wired against that name. The odd spelling makes the code hard to search and read, and it invites mistakes whenever someone adds a new consumer of the repository.

PastOrderLogic_Factory holds six providers. The second, orderRepoProvider, is typed Provider<IAlroroOrdu435rRepo>. The constructor, the static create entry point and newInstance all use that type in the second position. newInstance already names its parameter iAlroroOrderRepo and passes it straight to the PastOrderLogic constructor, so the intended name is visible in the code today. Only the type name differs from it. The other providers and their order should be left alone, because the comments say the order must match the PastOrderLogic constructor.

The cause is only the name of the interface itself, not any behaviour. I want a straight rename rather than some kind of bridge. Java has no type alias. A new interface extending the old one, or the old one extending the new, would leave two types for one binding. Dagger would then need two provisions or an explicit bind, and consumers could depend on either. That keeps the confusion alive instead of removing it. A single name used consistently by the declaration, the module provider and every injection point is simpler, and Dagger keeps resolving one scoped instance.

The rename touches more than this factory. The interface declaration in com.alroro.android.photoworld.domain.order needs renaming, and so does the PastOrderLogic constructor. CreateOrderLogic_Factory and EstimateLogic_Factory use the same type in their fields and signatures. The RepoModule provider method changes its name, which changes the generated RepoModule_ProvidesIAlroroOrderRepo$Pixum_6_7_1_564_productionReleaseFactory class name. DaggerApplicationComponent needs its import, its iAlroroOrderRepoProvider field and its DoubleCheck.provider wiring updated to match. I still need to look for remaining mentions of the old name, such as imports in other logic classes, test doubles, mocks, and any string or reflection-based lookups. A stale one would either fail to compile or, in reflective code, fail at runtime.

Behaviour should not change. The factory field names such as orderRepoProvider and the argument order stay as they are. The component still wraps the repository in DoubleCheck.provider over the RepoModule provider factory, so the instance remains a singleton. A test should pin down a few things. The project compiles with no reference to the old name. The application component builds and can provide PastOrderLogic, CreateOrderLogic and EstimateLogic. The repository these logics receive is the same scoped instance. Building PastOrderLogic through PastOrderLogic_Factory.create with stub providers should still hand the repository to the second constructor parameter.